The omnibox pill's stop and reload buttons call the Material 3 icon composable by its fully qualified name, even though the file already uses imported names for the rest of its Material 3 components. It reads inconsistently and is noisy. I want the pill code tidied to match the surrounding style, with no change in what users see or hear.

Right now TorOmniboxPillContent picks a trailing action through ChromeLogic.trailingFor. For STOP it shows a 28dp IconButton that calls controller.stop(tab). For RELOAD it shows one that calls controller.reload(tab). Each button renders an icon written out as androidx.compose.material3.Icon, with Icons.Rounded.Close or Icons.Rounded.Refresh, a Strings.get label and the SentinelMuted tint. IconButton, MaterialTheme and Text are already imported from material3, so Icon is the odd one out. I'll import androidx.compose.material3.Icon and use the short name in both branches.

I'm keeping the arguments identical so the content descriptions "stop" and "reload" and the tint don't change. Any existing test on those descriptions should still pass, and nothing needs re-pinning. I still need to check that no other Icon is in scope in this file, because the new import must not clash or resolve to the wrong composable. This is the same kind of cleanup as the inline Strings.get calls going into the strip and toolbar icon lambdas.